The screen tests no longer match how the game starts. The player who joins when the test world launches is a new player, so the start screen greets them. That screen is still open when a test presses the treasures key, so the key never reaches the game. The greeting test also checks a separately logged-in player with a random id, not the client's own player. The tests should match this startup and still prove that the greeting appears only once.

Right now aNewPlayerIsGreetedOnceAndStartingGivesTheKit calls logIn with a fresh random UUID. It then asserts that mc.field_71462_r is a StartGuiWindow. But the client screen belongs to the client's own player, which is the first entry in the server's player list. A second logged-in player probably cannot drive that screen reliably. So I'll use the player already on the server, the same way the treasures helper does. For the "only once" check I'll log that player out and back in with their own id, player.func_110124_au(). After that, neither a client screen nor a server container (again.field_71070_bA) should be open.

The treasures path has the opposite problem. The launched player is greeted, so the start screen is open before the J press, and J is probably swallowed instead of opening TheTreasuresGuiWindow. I'll send an escape key event (GLFW code 256) first to close the greeting. I could press the start button instead, but that would hand out the starter kit and distort the held-item setup the treasures tests rely on. Escape closes the screen without side effects. Other key-driven test classes need the same escape press in their setup. The tests should pin down three things: the greeting appears for the client player, it does not reappear on re-login, and the treasures screen opens once the greeting is dismissed.